When several test games start in the same process, only the first SDK init applies the server's online config. Later games never get their own online params, so their behaviour follows a stale config. Each game should run with the online config it was given, wherever it runs in the process.

The OverseaGame test helper starts the SDK and idles until the init callback has fired. It then grabs the BaseView from SolrarenSDKUIManager and hooks up a UI listener. It relies on init to apply the server's online config. That probably happens only on the first init in the process, so the second and later games in one JVM still hold the first game's OnlineParams. Their UI and login options then come from the wrong JSON.

The helper already has onlineConfig, so after init completes I can parse it into OnlineParams.getInstance() with parseJsonInfo. A JSONException there is a fixture bug, so I'll turn it into an IllegalArgumentException. It has to run before getBaseView, since the view may read params as it is built. Other caches are built once per process too. JMData's inited flag and the OverseaSDKParams singleton need resetting in their tests. A test should run two games with different configs in one process and check that the second sees its own values.